The chat screens compare message types against bare integers. 7 stands for a recalled message, 3 for audio and 1 for text. Nothing at the call site says what each number means, and the same values are repeated across several activities. Message types should be referred to by readable shared names, so that a reader can see the intent and the values stay consistent everywhere.

In the group chat activity the message list loop checks `getMsgType() == 7` to route recalled messages to `adapter.pullBackMsg`. The audio-recording path calls `MessageSendProvider.sendMessage(fId, type, filePath, 3)` in a finally block. The personal chat activity repeats the same 7 and 3 checks, and the friend and group selection activities test `msgType == 1` before running `AtUtils.atContent`. These literals are probably defined in one place on the server side. Scattering them makes mistakes easy and the code hard to read.

I'll point these call sites at named constants in `MConstant` from the network module, which sits next to `HttpHelper`. That keeps type values near the protocol code rather than in each activity. The values have to match the literals exactly: recall 7, audio 3, text 1. The behaviour must not change, so I need `TYPE_PULL_BACK`, `TYPE_AUDIO` and `TYPE_TEXT` with those values. A simple test should assert the three constants equal 7, 3 and 1. Other files probably still hold bare type numbers and need a look too.